The layout code in ComposeBlockLambda builds its layout nodes by hand, but it does not line up with the Compose UI API it imports. It pulls in a `materializeModifier` extension from `androidx.compose.ui`. After setting each node's composite key hash, it runs a step through `NodeSetters.afterKeyHash` and `NodeUpdater.apply`, and it is unclear what that step does. Every node should materialize its modifier and run its post-key-hash step the way the framework's own layout emission does. That keeps the code building against the library, and it keeps node creation and reuse across recompositions correct.

Every layout node in this lambda is emitted by hand with the same sequence. It covers the padded outer column, the two centered item boxes, the style row, the options row, the header row with its weighted text column, and the levels row. Each one reads `compoundKeyHash` and `currentLocalMap()` and materializes its modifier with `composer.materializeModifier(...)`. It then calls `startReusableNode`, and either `createNode(nodeFactory)` or reuses the existing node. After that it sets the measure policy, the resolved locals and the composite key hash. Next comes `NodeUpdater.apply(composer, NodeSetters.afterKeyHash)`, and last the modifier through `ComposeUiNode.SetModifier`.

Two pieces of that sequence are the problem. The `materializeModifier` import from `androidx.compose.ui` is not the name Kotlin callers use. The Kotlin-facing extension on the composer is `materialize`. The Java sibling calls `ComposedModifierKt.materializeModifier`, which suggests `materializeModifier` is probably only the JVM-level name. The post-key-hash step, `NodeSetters.afterKeyHash`, is a local holder whose purpose is unclear. The step that belongs between the key hash and the modifier is the framework's own deactivated-node assertion, `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, run through `NodeUpdater.reconcile` and not `apply`.

I want to keep the hand-written emission as it is and only fix these two points. I could rewrite each node as a call to `Layout`, but that would change the group structure. The comments here care about that structure: each `startReusableNode` is matched by `composer.end(true)`, the header's weighted modifier feeds the inner column, and one replace group wraps the levels loop so the buttons' remembered slots stay together. Swapping the two calls in place leaves every group, every slot read and the order of the setters alone. The assertion step stays in exactly the same spot, after `SetCompositeKeyHash` and before `SetModifier`.

The edge case I care about is the difference between `apply` and `reconcile`. I expect `reconcile` probably runs its block on recomposition of a reused node as well as on insertion, which is what an assertion against a deactivated node needs. That is worth confirming in `NodeUpdater` before I rely on it. The levels row writes the whole sequence inline instead of through named locals, so that call site needs the same fix. All eight `materializeModifier` call sites need the rename, including the primary and secondary boxes and the weighted column. The node factory, the policies and the key hashes are left untouched.

The same hand-emitted pattern appears in other layout code, such as RecapUi, ScreenComponents and CountryPickerScreen. Those need the same rename and the same assertion step, so the project ends up with one convention. The Java file keeps the JVM name `materializeModifier`, reached through `ComposedModifierKt`. Those files also refer to the blank modifier through placeholder holders, and switching those to `Modifier` or `Modifier.Companion` fits with the same cleanup. I will search for any remaining uses of `NodeSetters` so that the holder can go once nothing refers to it.

A test should compose this block and then force a recomposition. It should check that the same layout nodes are reused and not recreated, and that each node's modifier reflects the materialized chain, for example the padding on the outer column and the weight on the header's text column. It should also check that recomposition raises no deactivated-node assertion. A second case should toggle the branch that inserts the item boxes, so that both the `inserting` path and the reuse path run through the reconcile step.